The six-tile game fragments, including this one (AllSymSixGameFrag15), wrap every findViewById lookup in an explicit cast to ImageView or LinearLayout. The build's findViewById already returns the expected view type, so these casts are redundant. They raise a lint or IDE warning on each lookup, add clutter to long onCreateView methods and hide the warnings that matter. I want the lookups in this fragment written without the redundant casts, consistent with the other game fragments that get the same cleanup. Tile lookup, click handling and sound playback must behave exactly as they do today.

In onCreateView this fragment inflates its view into fragmentView3. It then looks up six image views, l1comSixGameFirstImageView through l1comSixGameSixthImageView, and six tile layouts, l1comSixGameFirstLayout through l1comSixGameSixthLayout. Each lookup is written as an explicit (ImageView) or (LinearLayout) cast around fragmentView3.findViewById. The layouts get click listeners as soon as they are assigned. The comments note that the First listener already refers to the Second to Sixth layout fields, and that this works because clicks only arrive after onCreateView has returned.

The casts exist because findViewById used to return a plain View. With a compile SDK whose findViewById is generic over the returned View subtype, the target type is inferred from the field being assigned, and every cast here becomes noise that the tooling flags. I need to confirm the project compiles against such an SDK. The other fragments getting the same treatment suggest it does, but the build configuration is the authority. The fields are probably declared as ImageView and LinearLayout. If any were declared as View, dropping the cast would still compile but would lose the runtime check on the widget type, since the inferred type would then be View.

I am only deleting the casts. I am not restructuring the method or replacing the lookups with view binding. View binding would touch the build setup and every layout, and it is a much bigger change than a warning cleanup. Moving all layout lookups ahead of the listeners is tempting given the comment about forward references, but the existing ordering is documented as working, and reordering would widen a mechanical change into a behavioural review. I also keep the MediaPlayer creation and the activity calls allSymSixGameincrementFragCount and allSymSixGamecheckStatusTo6 where they are. The same goes for the spacing differences between fragments: Frag10 writes its assignments without spaces around "=", and I leave that alone.

Runtime behaviour should not move. With a generic return type the compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget type would fail with the same ClassCastException in the same place. A missing id still yields null and fails at the first setOnClickListener call, as it does now. The rule for which tile is correct, driven by the status set by allSymSixGamecheckStatusTo6, is untouched.

The same edit applies across the sibling fragments: Frag10, Frag12, Frag14 and probably the rest of the series. All of them need to compile together. After removing the casts I will check whether the ImageView and LinearLayout imports are still used. They probably are, through the field declarations, but if a file only used a type inside a cast, its import becomes unused and should go. I also want lint rerun to confirm the redundant-cast warnings are gone from these files and no new ones appear.

There is little for a test to pin down beyond "nothing changed". The build and lint must pass. A smoke or instrumented test that opens this fragment can confirm that all twelve views are found without exceptions. It should also confirm that tapping the correct tile and a wrong tile still plays the matching sound and takes the same path as before. Because the change is purely about types, a clean compile of every affected fragment is the main evidence, and the UI check guards against an id or type mismatch that the casts used to make explicit.